When a page is open and I change it from the debug server, the client reloads it but keeps showing the old content if the page was first opened from the shipped file rather than the debug copy. Each saved change should appear immediately, every time.

Today the handler in BaseActivity treats what == 1 as "reload this page" and calls refresh(page, params) with the page's own url. The debug service sends that empty message when the changed file matches the top page. Its match strips the _emp__debug__ marker, so a page opened from the normal file also counts as current. But refresh then reloads that same normal url, not the debug file the server just wrote. So the edit probably never shows until the page is opened again.

I will let the message carry the url to load. The sender knows which file it wrote and can pass the converted html name in msg.obj. The handler uses it when present and falls back to page when msg.obj is null, so any other sender of a plain what == 1 keeps the old behaviour. I prefer this to rewriting the page field, because the handler stays generic and params are still reused. The test should open a page from its shipped copy, then push two versions in turn, and check that each reload shows the new text.